The artists and library-categories lists need to work as ordinary RecyclerView lists. Today the adapter behind both does not plug into RecyclerView's standard create/bind contract. Its row behaviour also goes through opaque, shared helper objects, so it is unclear what tapping a category or an artist row does, or what an artist's thumbnail shows. Tapping a library category should open that category's screen over the list with a vertical slide. Back and the tab buttons should return to the list. Each artist row should show the thumbnail of the artist's first song.

ArtistsAdapter serves two lists, picked by classId: 0 for artists and anything else for library categories. It currently extends a type named RecyclerView$Adapter. Its onCreateViewHolder takes a single AuxiliaryRecyclerView argument, and RecyclerView never calls that signature. RecyclerView asks its adapter for holders through onCreateViewHolder(ViewGroup, int) and binds through onBindViewHolder(RecyclerView.ViewHolder, int). Until the adapter extends RecyclerView.Adapter and uses those signatures, the lists cannot work as normal RecyclerView lists. The same goes for the Kotlin SongsAdapter, which is moving to the ViewGroup/viewType signature in the same step, so the two adapters stay consistent.

The row behaviour is also opaque. The thumbnail post, the artist row and more-button listeners, and the category click all use small helper classes that take an integer selector, two of them plus captured values: SongsAdapter$$ExternalSyntheticLambda2(2, …), NPContainer$$ExternalSyntheticLambda6(1) and MainActivity$$ExternalSyntheticLambda1(3, …). I can't tell from here what each selector does, and tying this adapter to classes named after other screens is fragile. I'd rather write each behaviour inline as a lambda, so the adapter says what it does and drops those imports.

For the artist thumbnail, I keep the existing choice to post the work to the thumbnail view instead of doing it during binding. The posted work takes the artist's first song and sets its thumbnail URI on the view. An artist with an empty song list gets a null URI, which clears the image instead of leaving a recycled row's old picture in place. The row and the more button keep separate listeners, but they do nothing yet. I'm not inventing an artist detail screen here.

For categories, the listener must keep reading categoryHolder.category at click time rather than capturing a category when the holder is created. onBindViewHolder reassigns that field on every bind, so a recycled row opens the category it currently shows. On click I cast the parent's context to FragmentActivity and use its support fragment manager. I replace R.id.fragment_container with category.createFragment(), add the transaction to the back stack, and set the slide-in and slide-out vertical animations.

I'm using replace-with-back-stack rather than add or hide, so back returns to the list in one step and the tab buttons can pop the stack to get back to a tab's root. It is worth checking that the tab buttons really pop the back stack. The cast assumes the adapter is only ever hosted in a FragmentActivity, which probably holds here, since the screens live in MainActivity's fragment container.

A Robolectric test around MainActivity should pin down the behaviour. It should scan the test media first, open the categories list and click a category row. Then it should assert that the fragment shown in R.id.fragment_container is the category's screen, and that the back stack grew by one. Pressing back, or a tab button, should bring the list fragment back. For artists, the test should check that rows appear with the expected titles and the "N songs" subtitle once the scan finishes. Because the thumbnail work is posted, the test needs to idle the main looper before inspecting any image. Clicking an artist row or its more button should change nothing.